When the goods-opening screen submits, the password the user typed travels as a query parameter in the request address, together with the account name. Passwords should not appear in URLs, where they end up in logs and history. The password should go in the request body instead.

Right now submit() builds the whole request as a URL. DataAPI.submit takes the ydhid, orgaid, inUse, the account text and the password text, and appends all of them as query parameters. It then sends this with OkHttpClientManager.getAsyn. So the password ends up in the address. The same pattern shows up in the password-change calls and the login-info call, so I'm fixing all of them together.

I'll drop the password argument from DataAPI.submit so the URL carries only _ydhid, _orgaid, _inuse and _username. Then I'll switch the call to postAsyn and pass the password as a form Param named "_pwd". Keeping the field name the same should let the server keep reading it, though I still need to confirm the endpoint accepts POST and reads body fields. The callback and toast handling stay unchanged. A test should check two things: the built URL no longer contains _pwd, and the POST body carries _pwd with the typed password.